The battery widget's remaining-time value stays stuck at what was calculated when the battery info was first created, even after newer samples come in. The remaining time passed to listeners should reflect the latest samples, so users see an up-to-date estimate.

Right now the battery info object computes `remainMinutes` once, in its constructor, by calling `getRemainingMinites()` against the shared sample queue. After that, nothing reassigns it. `updateBatteryRemainingTime()` only posts a notification to listeners through the handler, so listeners receive the stale figure from creation time, and the constructor comment says as much. The root cause is that the computed field is never refreshed when the queue changes.

The smallest fix is to recompute `battery.remainMinutes` from `getRemainingMinites()` at the top of `updateBatteryRemainingTime()`, before posting. Doing it there, rather than on the handler thread, means the value is set before the Runnable reads it. I still need to check which thread calls the update and when, to be sure it runs after a sample is queued. I'll also update the constructor comment to say the value is recomputed on later samples. A test should queue a new sample after construction and assert that listeners receive the recomputed remaining minutes.